The card detail and freeze screens have no view model registrations in the app's dependency module. Those entries are commented out under "joins with cards", so the screens cannot get a CardDetailViewModel or FreezeViewModel from Koin. Both need to be registered and resolvable again, using the club id the caller passes, so the card feature works.

Right now the Koin module keeps the CardDetailViewModel and FreezeViewModel definitions, and their imports, as "joins with cards" comments. Nothing provides those view models. The lambdas in those comments also wire `clubId = params[0]` plus two bare `get()` calls by position, which would be fragile even if I restored them. The cards feature already has the factory objects `CardDetailViewModelFactory` and `FreezeCardViewModelFactory`. Each takes a Scope and a ParametersHolder and pulls its dependencies from the scope by class. So instead of uncommenting the lambdas, I'll hand those objects to `viewModel(definition = ...)`.

For that to work, the factories must stop returning `Any`. Koin infers the registered type from the definition's return type, so each one has to declare `CardDetailViewModel` or `FreezeViewModel` as its result. Once the module no longer names the view model classes directly, their commented imports can go. Some local names in the factories are unclear, such as `fontProvider` bound to a SavedStateHandle, and I still need to check that each factory really reads the club id from `params[0]`, as the comment above the definitions says. A test should resolve both view models from the module with a club id parameter and check that the concrete types come back.